The picture-diary preview screen depends on helpers whose names are unclear: one-letter calls such as `r.i`, `emitter.a`, `getSize().d()`/`c()` and `ToastUtils.s`. Nobody can tell what they do without digging. It also attaches its bottom container through a helper that sibling screens are moving away from. The screen should use the readable, named library APIs for saving the bitmap, emitting results, reading the picture size and showing toasts. It should also fill its container the same way the other diary and wallpaper screens do. Behaviour for users must stay the same.

Today, PicPreviewActivity fills `rlContainer` through `ContainerHelper.getInstance().attach`. When it builds a diary from a camera `sPicResult`, it reads the size with `getSize().d()` and `getSize().c()` as width and height. It then saves `mRetBitmap` on a background task using `r.i(bitmap, PNG, 100)` and pushes the file out with `emitter.a(...)` on a `d_2<File>`. An empty title shows `ToastUtils.s("请填写标题")`. All of this works, but the names explain nothing. The same cleanup is under way in VideoPreviewActivity, AddDateActivity, FavWallpeperActivity and CameraActivity, so this screen would be left behind.

I'm mapping each unclear call to its named counterpart. `TaskUtils.Callback.doBackground` takes an `ObservableEmitter<File>` and calls `onNext`. The bitmap goes through blankj's `ImageUtils.save2Album` with the same PNG format and quality of 100. The toast becomes `ToastUtils.showShort` with the message text unchanged. For the container, I'm switching to `AdManager.getInstance().showAd(this, mDataBinding.rlContainer)`, because the sibling activities use that call now. Keeping `ContainerHelper` here alone would leave two entry points for the same job. I'd rather not wrap things in local helpers, since the goal is that anyone reading the file can recognise the library calls directly.

The risky spot is the size mapping. The crop maths downstream compares `width` and `height` against `DisplayUtils` screen dimensions. If `d()` and `c()` don't map to `getWidth()` and `getHeight()` in that order, the crop would silently distort, so I need to confirm the order against the camera library's `Size`. I also need to check that `save2Album` returns the `File` and what it returns on failure. `diaryTmpFile` is passed to `onNext`, and a null there would break the emitter. It's probably worth a look at what the completion callback expects. The `e.a.a.b.r` and `g.a.s.b.d_2` imports go away, along with `ContainerHelper`. `DisplayUtils` and `TaskUtils` stay.

Tests should pin down a few things. Saving with an empty title still shows exactly "请填写标题" and does not call `setName`. A `PictureResult` with distinct width and height produces a diary sized with width and height in the right order. The background task delivers a non-null file to the success callback. Opening the screen should populate `rlContainer` the same way the video preview screen does.